The add-book screen and the pending-classification view model use terse names that make the code harder to follow than it should be. The preview, the selected genre option, loop indices and API results are named with cryptic abbreviations, so anyone reading the sheet, the confirm dialog or the result handling has to keep decoding what each name stands for. I want these spelled out as plain, descriptive names across both files. Behaviour, UI text and requests must stay exactly as they are. This is a readability cleanup only, so later edits to these flows are less error-prone.

Today the screen grabs a link preview and shows it in a bottom sheet. It then lets the user pick a genre pill and submits after a confirm dialog. All of this runs through short local names. The sheet receives the grabbed preview as `lp`. Inside that block it reads `lp.duplicate.existing`, `lp.warnings`, `lp.title`, `lp.coverUrl`, `lp.author`, `lp.wordCount`, `lp.platformName` and `lp.summary`. The `grab` success branch also binds `result.data` to `lp` before checking `sourceLevel` against `SOURCE_SHARE_TEXT`. The chosen genre is `opt` in three places: the submit path, the pill row and the confirm dialog. The pill loop uses `idx`, and the how-to hint loop uses `i`. In the pending-classification view model, every repository call result is `r`.

None of this is a bug. The problem is that `lp` and `opt` mean nothing on their own, and this screen has many nested scopes: the sheet, rows, columns and the dialog. A reader deep inside the meta-line `buildList` has to scroll back to find what `lp` is. I am renaming `lp` to `preview` and `opt` to `option`. The loop indices become `index`, and `r` becomes `result`. These names describe what each value is, which is the whole point. I considered longer names like `linkPreview` or `genreOption`. The surrounding context already makes the kind clear: `grabbed`, `GENRE_OPTIONS`, and the `ApiResult` branches. The shorter descriptive forms keep long lines such as the `formatWordCount` call and the `LinkIngest` construction readable.

The main risk in a rename like this is shadowing or capturing a different variable. In `grab`, the success branch already uses `when (result)`. Binding `val preview = result.data` inside it only adds a new local and then assigns `grabbed = preview`, so no clash arises there. The three `option` bindings sit in separate scopes, just as the `opt` bindings did. The submit path's local, the `forEachIndexed` lambda parameter and the one inside `if (confirming)` therefore shadow each other no more than before. The `index` parameter in the pill loop does not collide with `genreIndex`, and the `onClick` closure still captures the loop's own value. I still need to check that no enclosing scope already declares `preview`, `option`, `index` or `result`. That includes the view model, where `result` now appears in three separate functions. A name introduced there would silently bind to the wrong value in a lambda.

Every read site has to move together. In the sheet that covers the duplicate checks, the warnings loop, the cover and title, the author, word count and platform meta, the summary, and `localDup`. In the dialog it covers both `option.label` uses, in the title builder and in the body text. In the view model it covers `result.data.items`, `result.data.nextCursor`, the opinions mapping, the suggestion replace-by-id, and each `result.error.message`. Any site left behind would fail to compile, so the compiler catches missed references. It would not catch a wrong capture.

I am deliberately leaving everything else alone. That includes the string literals (the toast, the warn-bar copy, the dialog text, the "字数未知" filter), the `canSubmit` condition, the `genreIndex = -1` resets, and the `getOrNull` fallback that turns a missing genre into the inline error. Comments that mention these values keep working as written.

Because nothing behavioural changes, the existing tests for the grab flow, submission and the view model's paging and voting should pass untouched. If anything is worth pinning down, it is that the share-text-level preview still produces the inline error and does not open the sheet. It is also worth checking that a vote still replaces the matching candidate and refreshes its opinions when they were already shown. Both paths have local names being renamed.